The video list screen carries some throwaway local variables. In onCreate, the category name is pulled out of the launching Intent into temporaries just to be put into the title. In the response parser, an `imgUrl` string is declared at the top of the try block and used only once, well below it. This clutter makes the code harder to read. It should be tidied with no change in behaviour: same title, same thumbnail URLs.

Right now onCreate fetches the Intent into `i`, reads "cat_name" into `catname`, and passes that to `title.setText`. Neither local is used again in the lines around it, so reading the extra straight from `getIntent()` into `setText` gives the same result. If the extra is missing, `setText` still gets null either way, so nothing changes there. In the videos callback, `imgUrl` is declared ahead of the JSON parsing, assigned inside the loop as `fileLink` plus the "video_thumbnail" value, and handed to `item.setThumbnail`. I would still confirm it has no later readers before removing it. Building the string inline in the `setThumbnail` call keeps the same concatenation and the same default `file_link` value.

This is a refactor only. I am not touching the surrounding issues, such as reading SharedPreferences on every loop iteration. No other code has to change. Tests should check that the title matches the "cat_name" extra and that each item's thumbnail is the stored `file_link` value followed by "video_thumbnail", exactly as before.